In the settings dialog, the minutes combo box doesn't show the right choice when it opens. The stored mail mode is one of its values. The combo instead holds localized display labels, so nothing matches and the user sees a wrong or blank selection. It should show the saved mode.

When the dialog loads state, it compares mailMode against strings[1] and then calls minutesComboBox.setSelectedItem with the raw strings[1] or strings[4]. The combo box's items are probably filled with localized text obtained through DebugFlags.getMessage. If so, setSelectedItem finds no equal item and the visible selection doesn't reflect the saved mode. The same problem hits the skipFlag branch, which should select the once-only option, and the else branch.

I'll select the localized label directly, passing DebugFlags.getMessage(strings[38]) for the recurring case and DebugFlags.getMessage(strings[29]) for the once case. These should be the same keys the combo is built from, which I still need to confirm. I'll leave the mailMode comparison on strings[1] as it is, since the stored mode stays a raw value and only the display changes. A test should open the dialog with each mode, and with skipFlag set, then check the selected item and the minutes text.